The annotation class still calls the old PDFDictionary and PDFString accessors: getPDFString, hasKey, removeKey, getString on a PDFString, and getDocument. The base classes are moving to one consistent naming scheme, and other subclasses such as the action, widget annotation and form element classes are being moved to it too. PDFAnnotation needs to follow, or it will stop compiling and keep an API surface that no longer matches the rest. Its public behaviour must not change: subject, author, contents, unique ID, dates, colour, opacity, flags and rotation should all read and write the same dictionary entries as they do today.

PDFAnnotation extends PDFDictionary and uses its inherited accessors throughout. String entries are read with getPDFString and decoded with PDFString.getString(Encoding.TEXT). Presence is checked with hasKey, entries are dropped with removeKey, and the owning document is reached with getDocument. That covers getModifyDate, getCreationDate, the subject, author, contents and unique-ID getters and setters, getColor, setOpacity and getOpacity, the flag setter, and the rotation code that adjusts the rotation entry and walks the appearance dictionary.

The dictionary and string classes are being renamed to one vocabulary. From how the neighbouring classes are being updated, the replacements look like this: getString(key) returns a PDFString, getText(Encoding) decodes it, containsKey tests for a key, remove deletes one, get fetches a raw object, getName and getAction replace the PDF-prefixed getters, and getPDF returns the owning document. The other classes are moving from a mix of old spellings such as getValue, decode, getObject, has and getOwnerPDF, which shows the naming had drifted from class to class. Because subclasses depend on the shared base, the fix is to rename every call site here, not to keep aliases in PDFDictionary. Aliases would keep the drift the rename is meant to end.

Every change in this class is a direct substitution with the same semantics. The null checks stay where they are: getSubject, getAuthor, getContents and getUniqueID still return null when the entry is missing. getCreationDate still falls back to the "" entry when strings[12] is absent. setOpacity still guards the output-profile requirement behind a null check on the document, now through getPDF, and still clears the "" entry inside the strings[17] dictionary when that dictionary exists. The rotation code still removes strings[34] when the remaining rotation is zero, and writes the new value otherwise. I am not touching any logic around the renamed calls.

One thing to watch is that the inherited getString now returns a PDFString. Anywhere in this class that expected a Java String from a same-named method would now fail to compile. Going by the getters here, each result is assigned to a PDFString and decoded with getText, so that fits. I still need to check the rest of the file for stray old names beyond these hunks, such as getPDFName or getPDFAction. I also need to check PDFAnnotation's own subclasses, which I don't have in front of me, for calls that go through it.

Outside this file, PDFDictionary, PDFString and PDFObject must actually provide the new names with matching behaviour. The companion renames in PDFAction, WidgetAnnotation and FormElement depend on that too, for example copyStream on PDFObject. Any other callers across the project that still use removeKey, hasKey or getPDFString also need sweeping. The compiler will find them once the old names are gone.

Tests should pin down round trips: set and get the subject, author, contents and unique ID, including null and empty values, which should remove the entry. Contents newlines should survive the conversion to carriage returns and back. Creation date should fall back to the modify date. Opacity of 100 should remove the entry, while other values should store a fraction and require the annotation-transparency feature when a document is attached. Rotation should leave no rotation entry once the net rotation is zero. These checks confirm the rename changed names only, not behaviour.